The search box hint on the select-objective screen is only partly translated. The phrase "Search …" comes from the locale strings, but the inserted word is the raw objective type from the screen arguments (for example "goal" with its first letter capitalised). Users of other languages see an English word in the middle of a localised sentence. The hint should be fully localised and read as a search for goals.

Today the fragment reads the objective type from its arguments, falling back to "goal". It builds the keyword hint by taking the localised "Search [objective_type]" string and replacing the placeholder with `viewModel.objectiveType.orEmpty().capitalize()`. That inserted word never passes through the locale lookup, so only its first letter changes and the result is mixed-language text in any non-English locale. The word is always used as a goal label, so I'll fill the placeholder with `DataUtil.getLocaleString("Goal")`. That lets translators own the word the same way they own the rest of the sentence. I'm not trying to map every possible objective type to its own locale key, because the screen only presents goals. Once this is in, the `capitalize` extension import is unused and should go.

In the same place I'm also dropping the assignment of `viewModel.objectiveType` to `bsdViewModel.objectiveType`. The bottom sheet probably doesn't need that value any more. Before removing it I still need to check what reads `bsdViewModel.objectiveType` and what it does when the value stays unset. `viewModel.objectiveType` keeps being set from the arguments, and `objectiveId` and the goal list are handled as before. A test should pin down two things. The hint equals the localised search string with the localised "Goal" in place of the placeholder, whatever objective type arrives in the arguments. And the bottom sheet still behaves correctly without the type being handed to it.